Callers across the app still reach date helpers such as getDayCount, formatDayTime and millisToDateStr through the app.util7 DateUtils2 name. Every call site, including the backpack gift expiry countdown, should move to app.util7.DateUtils so the code uses one consistent utility name.

Right now GiftPiecePacketAdapter imports app.util7.DateUtils2. To work out the days left before a packaged gift expires, it subtracts ServerClock's current time in seconds from packageGiftExpire (treated as 0 when null) and passes the result to DateUtils2.getDayCount. Many other adapters and dialogs do the same kind of thing through DateUtils2: the dress-up mall adapters, the friend-invite list, the forbidden-words dialog, and a message view holder that imports millisToDateStr. The plan is to switch all of them to app.util7.DateUtils. A partial switch would leave the codebase split between two names. I am changing only the import and the qualifier, so the arithmetic and the arguments passed stay as they are.

What I have to confirm before this builds is that app.util7.DateUtils really has getDayCount, formatDayTime and millisToDateStr, with the same signatures and the same results. That includes the edge case where an expiry already in the past gives a negative seconds value. I also need to search for any DateUtils2 references I haven't yet updated. A test should pin getDayCount on 0, on 172800 and on a negative input, so the expiry labels render the same after the switch.